The fog colour handling in the mini scenario controllers refers to the tint constants as LWPContants.a through h. Nothing in the name says which colour each one is. A reader has to cross-reference the constants class to learn that "Red" maps to b or that the fallback is a. This makes the preference mapping hard to check and easy to get wrong. The tint constants should have names that say their colour, and every controller that reads fog_color_list should use them. Behaviour must not change.

Today loadSettings reads fog_color_list with a default of "White". It matches the value case-insensitively against White, Red, Blue, Green, Yellow, Purple, Pink and Orange, and calls setFogTint with LWPContants.a through h in that order. Anything that doesn't match falls back to a. The comment above the chain even has to say "gives tint a", which shows how little the current names tell you. The Wolverine, Thing, Thor and Thor2 controllers all repeat the same chain. So this is a naming change across all of them, not a fix to this file alone.

I'm renaming the constants in LWPContants to WHITE, RED, BLUE, GREEN, YELLOW, PURPLE, PINK and ORANGE, keeping their values, and updating every call site, including the else fallback. I'm also rewording the comment so it says unknown values give white. I considered pulling the if/else chain into a shared map or helper, since all four controllers duplicate it. I'm leaving that for later so this change stays a pure rename that is easy to review.

Any other users of the old single-letter names need a look, because they will stop compiling. A test should confirm that each preference string, in any case, still produces the same tint as before, and that unknown values still give white.